The Robolectric test classes label themselves with job numbers, both in the class Javadoc (for example "Jobs 61-64: …") and in method names such as job61PosterCentreByColumn. Those numbers refer to an outside numbering that readers of the test suite don't have, so the labels say nothing and will go stale. Each test class and test method should be described only by the behaviour it covers, so names and comments stay meaningful when read on their own.

Right now the class comment of ShareTest opens with "Jobs 61-64:" before describing the poster centre, watermark sharing and the two invite flows. Its four test methods carry the same numbers as a prefix: job61PosterCentreByColumn, job62WatermarkAndShare, job63InviteCustomers and job64InvitePartners. The descriptive part of each name already says what the test checks, so the number only adds noise, and it ties the suite to an external list. I'll remove the "Jobs …:" prefix and keep the rest of the sentence, capitalising its first word. I'll rename the methods to posterCentreByColumn, watermarkAndShare, inviteCustomers and invitePartners. Adding a second, fuller description would be unnecessary, because the remaining text already reads well.

This is not limited to one file. The same prefixes show up across the suite: OrdersTest, BloodSamplingTest, PackagesTest and StatisticsTest, among others. Method comments like "Job 80:" in BloodOrderTest and "Job 91:" in DispatchTest have them too, and so do method names such as job13SubmitCertification in CertificationTest and job42… and job53… in CollegeTest. I'll clean all of them in one pass and then search for any leftover "Job" references. Renaming test methods does not change behaviour, but anything that selects tests by name, such as a run configuration or a filter, would probably need a look. In CollegeTest two methods share the job42 prefix, so I have to check the new names don't collide. There is no new behaviour to test. The suite should still compile and run the same set of tests.